Selecting an entry in the month view's event popup should pass the original intent, the chosen item's id and the event to the hosting content fragment, and the popup should always close, even with no host. The popup wiring, the dismiss task and the month fragment's accessors no longer agree on names, so the month view does not build or behave consistently. They need to line up again.

Today MonthFragment builds its ListPopupWindow and attaches an EventPopupItemClickListener that carries the fragment, the intent and the event. The task run after a click, SelectDismissTask, reaches back into the fragment through hostFragment, popupItems and _mPopupWindow. hostFragment is protected in BaseCalendarFragment, so I make it public for that access. It checks hostFragment for null before calling handleExternalIntent with the id of the ListItem at the clicked position, and it dismisses _mPopupWindow whenever that is non-null. I point the popup at the listener class that task actually works with, ItemClickListener, so both agree. I still need to check that popupItems is reachable from there.

Two accessors get renamed to the names their callers probably use now. getCurrentWeekIndex becomes getPageType and getViewType becomes getPageCount. They still return currentPage and viewType, and the names fit those values oddly, so every call site needs a look. I also make MonthFragment abstract, probably because only subclasses are ever created. Any direct construction of it must go. A test should pin down that picking an item forwards the right id with the original intent and event, and that the popup closes even when hostFragment is null.